The meal-editing content block is typed against small interfaces with unclear names and an entry method called `l`. Other code that expects a standard three-argument Kotlin function, as composable content normally is, cannot accept it directly. The macro-change callback and the row arrangement also use unclear types. The two text helpers build the "= N g total" line and the "No meals match …" message. I want this block, its callbacks and its text building to use well-known function and layout types and one shared concatenation helper, with no change to what the user sees.

Today `IngredientMealContent` implements `ai1` and does all its work in `l(scopeArg, composerArg, flagsArg)`. It branches on `switchIndex` and casts its four Object fields differently for each body: ingredient editor, saved-meals list, or dropdown. In the ingredient body, `extraState` is cast to `bi1` and used as the macro-change callback. The header row's arrangement is held as `nj` taken from `p85.a`. The total line comes from `lc0.k("= ", draft.getWeightG(), " g total")` and the empty-search message from `lc0.l(...)`. From the three-argument shape and the casts to `ColumnScope`, `Composer` and `Integer`, `ai1` is in practice a three-parameter function, and `bi1` is probably a four-parameter one.

The problem is that these unclear types keep the block from being handed to anything that expects an ordinary `Function3`, such as column content slots. Readers also cannot tell what the callbacks are. So I implement `kotlin.jvm.functions.Function3` directly and rename `l` to `invoke`. That is the method every Kotlin caller and Compose runtime path will call. I also type `onMacroChange` as `Function4`. I considered a named functional interface of my own. I keep the raw `Function3` because the whole point is compatibility with existing lambda-accepting APIs, and a custom interface would bring back the same mismatch. For the header I type `rowArrangement` as `Arrangement.Horizontal`, because `RowKt.rowMeasurePolicy` takes a horizontal arrangement as its first argument. `Alignment.Vertical` for `centerVertically` already follows that pattern.

For the two strings, I route both through a single `CanvasUtils.concat` with three arguments, replacing the two different `lc0` helpers. The output must stay identical. With a weight of 250 the total must still read "= 250 g total". The total still comes from `draft.getWeightG()` and is not recomputed from quantity and unit weight. With the query egg the message must still read: No meals match "egg". The middle argument is a number in one case and a `String` in the other. I need to confirm that `concat` has overloads, or an Object parameter, that format the weight exactly as before. A different rendering of a whole or fractional weight would change visible text.

The method still returns through the shared `unit` local at the top of the body, so the `Function3` contract of returning an Object holds. The `switchIndex` dispatch and the casts in the other branches do not change. Only the declared types of `onMacroChange` and `rowArrangement` become explicit. The `(Function4) extraState` cast will fail at runtime if whoever builds this object still passes something that is not a `Function4`. The constructor sites need checking.

Elsewhere, any caller that invokes `.l(...)` on this class, or stores it as `ai1`, has to move to `invoke` and `Function3`. Callers that supply the macro callback must pass a `Function4`, and `p85.a` must actually be an `Arrangement.Horizontal` for the assignment to compile. I need to check these, since I am only touching this file. The new imports cover `Function3`, `Function4` and `Arrangement`. `CanvasUtils` must already be reachable from this file's imports, which also needs a look.

A test should invoke the instance through a plain `Function3` reference for each body. It should assert the exact "= 250 g total" text for a draft whose weight is 250. It should also assert the exact No meals match "egg". message when the filtered list is empty. It should check that changing a macro field reaches the supplied four-argument callback.